Clean up small redundancies in JugadorInteligente3 and the neighbouring player, card and board classes. These include needless casts, throwaway local variables that are returned or assigned at once, a stray double semicolon, and clumsy string building. The aim is cleaner code that lint tools stop flagging, with behaviour left exactly as it is.

In JugadorInteligente3 the card-building method creates a local Carta only to return it on the next line. The weighting loop assigns (double)-1000 to peso_decision[i], where the cast does nothing because an int literal widens to double anyway. The declaration of indice_noPinte ends in ";;". None of this is wrong, but it is noise. I will return the new Carta directly, drop the cast, and remove the extra semicolon. I am not touching any of the decision logic or the weights.

The same patterns show up elsewhere, so I am fixing them together. JugadorInteligente2 has the same cast and the same double semicolon. Carta builds nombre and imagen through temporary strings. Tablero1 uses a StringBuilder where String.valueOf does the job. Tablero2 casts paquete.carta to int, which is probably already an int and needs checking. Tapete3 casts to Object for no reason. Every edit should be behaviour-neutral, so the existing tests should pass unchanged. A test could pin down that card names, images and the chosen plays stay identical.